The red-envelope data screen's paging code is hard to follow because of its names. The static page counter is called `i`, which reads like a loop index, even though it is shared by all three tabs and persists across calls. In `loadMoreData` the adapter parameter is named `limitedtimekillarraylist`, which makes it look like a list from a different screen. In `requset`, the endpoint string is held in `filename`. I'd like these renamed so the names say what they hold, with behaviour left exactly as it is, so the paging logic can be reasoned about safely.

Right now `requset(id)` reads the endpoint from `R.string.redenvelopes_data` into a local called `filename` and passes it to the async task's `execute` along with the params and the access token. When the first page loads successfully, the code sets the static counter `i` to 2 and clears the old scroll listeners. Later, `loadMoreData` picks the tab's static list, calls `AddData.addDataOredr` with `i`, and then increments `i` whether or not any items were added. None of this is broken. The trouble is that the names hide what the values mean. A static field called `i` is easy to mistake for a local loop variable, or to shadow by accident. An adapter parameter called `limitedtimekillarraylist` looks like a list, and the name seems to come from unrelated code. `filename` holds a URL, not a file name.

So this is purely a rename. `i` becomes `pageIndex` everywhere: the declaration, the reset to 2 in `onPostExecute`, the three `addDataOredr` calls and the increment. The parameter becomes `adapter`, and the local in `requset` becomes `url`. The javadoc above the field and the header comment both mention "i" in prose, so I'll update them too. Otherwise the comments would describe a field that no longer exists.

I could go further and make the counter per-tab or non-static, since the comments say it is shared by every tab and every instance of the screen. That would change behaviour, though, and it is a separate decision. Keeping this to names makes it easy to review and leaves the paging behaviour exactly as it is. I'm not touching the misspellings in `requset`, `addDataOredr` or `redenvelpoes_recyclerview` either. Those names reach beyond this file or into the layout, so renaming them would spread the change. The same applies to `getredenvelopesJsonArray`, which is passed as a string and is probably looked up by name inside `AddData`, so it has to stay exactly as written.

The edge cases are small but real. `pageIndex` must not collide with any other field or local in the class, and I still need to check the parts of the file I'm not editing for that. The scroll listener created in `requset` presumably calls `loadMoreData` with the adapter and `id`. It passes arguments by position, so renaming the parameter doesn't affect it. `pageIndex` is private static and only used in this class, so nothing outside needs updating. I should still search the project for any reflective or string-based reference to `i` before relying on that.

For testing, the behaviour should be exactly the same as before. After a successful `requset` the counter should be 2. Each call to `loadMoreData` should pass the current value to `AddData.addDataOredr` for the right tab's list and then increase it by one. For example, two end-of-list scrolls should fetch pages 2 and 3 and leave the counter at 4. A build plus a quick manual pass through all three tabs, checking that paging still works, should be enough to confirm nothing shifted.